Group header rows in the group list are not bound correctly. For a title row, the adapter hands the header's view model to a method that only renders a plain title string. Header rows should receive their view model so the title shown follows it, including when rows are recycled.

For a `ViewState.TitleState` row, the adapter currently fetches `groupViewModel.getItemViewModel(title)` and passes it to `holder.renderTitle(...)`. On `GroupHeaderViewHolder`, `renderTitle` is private and takes a `String`, so this call does not match what the holder exposes. The holder's public entry point is `setViewModel`. It writes through the view-model delegate, and `observeViewModel` and `unobserveViewModel` attach and detach `titleObserver` on the header title LiveData.

I could push a string through the static `bindTitle` instead. That would only set the text once and would never react to later title changes. So I'll call `setViewModel`, which matches how `TopicAdapter`, `CommentsAdapter` and `CommentDetailAdapter` now bind their holders. I still need to confirm that `getItemViewModel` returns the `ArticleHeaderContract` type that `setViewModel` now expects.

Recycling is the edge case that matters. According to the holder's comments, rebinding must unobserve the old source before observing the new one, or both will update the header. That probably happens in the delegate, but it needs a check. A test should bind a title row and assert that its text follows the LiveData. It should then rebind the same holder and check that changes to the old source no longer reach it.